Starting a game always calls startActivity to open the game screen, even when a host is already able to open it in place. Such a host gets no chance to take over the "real start game" step. A game start should first go out as an event, and a host that handles it should take over that start.

Today `ActivityUtils.launchFailed` goes straight to `activity.startActivity(intent)`. It returns false on success and true, logged, when the screen cannot be started. That leaves no hook for a host that shows the game in place. The codebase already routes such signals through `EventBusHolder.bus`, so I will post a start event carrying the intent first. If a subscriber sets its `handled` flag, `launchFailed` returns false, because the start did not fail; it was taken over. Otherwise the existing try/startActivity path runs as before. I prefer this to adding a new parameter or interface, because it leaves every caller of `launchFailed` unchanged. The post has to be synchronous for the flag check to mean anything; I should confirm the bus delivers on the posting thread.

There are two edge cases. With no subscriber, behaviour must match the old path exactly. A handled start must not also open the activity. The in-place host probably also needs the input view to bind its layout after its views are up, which is a separate change in the fragment. The new end-to-end start test should pin down that pressing Start, as a player does, reaches a running game.